Several network and input handlers show toasts with a bare `1` as the duration argument, so readers have to know, or be told by a comment, that this means a long toast. Replace these magic numbers with the named Android duration so intent is obvious and lint stays quiet, while every toast keeps behaving exactly as before.

In ForgetPassResponseHandler, every error path builds a toast with the server's "msg" extra and passes the literal `1` for duration. One of those calls carries a comment saying a duration of 1 equals Toast.LENGTH_LONG, which shows the value is meant as the long duration. The same literal appears in the other handlers too: PersonalLengthCallback, ResetPassNetHandler, RegistNetHandler and SearchStockNetHandler. So I am sweeping the pattern across all of them rather than fixing this file alone. Using Toast.LENGTH_LONG keeps the same value and makes the explanatory comment redundant, so it can go.

This is purely a readability change. I will not touch the message sources, the control flow, the finish() calls or the early returns. The remaining files in the project still need a search for `, 1).show()` so none are missed. A behavioural test adds little here. Compiling, plus a quick check that the error toasts still show for the long duration, is enough.